In AnswerReportPresenter, the player state callback switches on bare integers (2, 3, 4, 5). That makes it hard to tell which playback states trigger showing or hiding the loading view and releasing the player. The cases should read as named VideoView states, with behaviour unchanged.

Inside onPlayStateChanged the presenter switches on playState. Values 2 and 3 call showLoading15 on the QuesLoadingView, 4 calls hideLoading20, and 5 calls videoView.release(). The Chinese comment says state 5 releases the player, and the English comment explains that this frees it without the caller having to. The code never says what these numbers mean, and a reader has to look up VideoView to learn that they map to prepared, playing, paused and playback completed. If VideoView's numbering ever changed, these literals would silently drift.

I'll replace each literal with the matching VideoView constant: STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I still need to confirm that these constants equal 2, 3, 4 and 5, so that the mapping and release timing stay the same. The constants also have to be compile-time values, or the switch won't compile. No other file needs to change. A test could drive each state and check that the loading view gets the right call and that release happens only on completion.